The tournament bracket screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the reactive library, the sound manager, the ad manager, button press animations, dialog display, the generated layout binding, and the player and tournament models. This screen still calls the old versions. It needs to compile again and behave as it does today. That covers the trophy and sound sequence after each round, the greying out of eliminated players, the back, share and exit dialogs, the interstitial on leaving, and the per-second timer that is released when the screen goes away.

The screen is written against app-local reactive wrappers: RxDisposable, ConsumerSubscriber, IntervalFlowable, SubscribeOnFlowable, ObserveOnSubscriber, RxSchedulers and RxSubscriptions. It also calls MusicManager methods that each play one sound, such as buttonClick, winSound and MeWinnerSound. Its buttons use a ButtonAnimator that is configured through public fields, and its dialogs go through PreferenceManager.showDialog. Its player and table models expose getId, getIndex, markLost, getRound and getPlayers, and its binding class is TournamentTableBinding. The surrounding code now uses standard RxJava 2 (the VIP store screen imports io.reactivex types) and GoogleAdsManager. So this file is the piece that no longer fits, and I'm porting it in place rather than adding adapters back to the old API.

For the reactive part I keep the existing structure: an interval that starts after 1 s and ticks every 1 s on the computation scheduler, subscribed on IO, observed on the Android main thread, with the same bufferSize check and the same NullPointerException wrapping in the catch. Flowable.interval now takes the TimeUnit explicitly, and subscribeOn and observeOn replace the hand-built operators. The trampoline branch subscribes directly. Subscribing now returns a Disposable, so CloseIconLoadListener probably needs to act as a Consumer of Long; that needs a look. Both fields become Disposable, and both cleanup paths check isDisposed and call dispose. DataFetcher moves to Observable.create with subscribeOn(Schedulers.io()), and it probably has to implement the standard ObservableOnSubscribe interface as well.

Sounds become playSound calls with MusicManager constants: BUTTON_CLICK, WIN_SOUND, LOSE_SOUND and WINNER. MusicManager.getInstance no longer takes a context. On back I stop only the WINNER sound. The round 3 win/lose choice stays as the comment describes it, now keyed off getLevel. The trophy loop still runs up to getLevel, so the limit of three trophy views still applies. The ButtonAnimator setups become ViewAnimations.attachTo with a 50 ms release duration and a 125 ms press duration. The default interpolators stay, and the same DialogButtonAction and ButtonClickAction listeners are attached through setOnClickListener. Dialogs are shown through AppData.showDialog with R.style.PauseDialogAnimation. The isFinishing check and the isShowing check in front of those calls stay as they are.

The interstitial on back changes shape. Today it checks DashBoard's slot 1 and passes a BannerImageLoadListener. With the ad manager, I keep only the remove-ads purchase check and let GoogleAdsManager decide whether an ad is loaded. I'll update the comment so it says that. Clearing tournamentTable and the related appData fields before finish stays the same, so fetchTournamentData keeps returning early afterwards.

The model renames are mostly mechanical: getPosition and setPosition replace getIndex and setIndex, setEliminated(true) replaces markLost, and getList replaces getPlayers. In advanceWinners the order still matters: animatePlayerMove must run before setPosition so the move starts from the old slot. The Integer.valueOf boxing in lossers.remove must stay, so the call removes by value and not by position. One real edge case is the loser check in declareResult, which now compares getName instead of getId. If two players can share a name, a real loser would not be greyed out. I need to confirm that the current Player model has no id and that bot names are unique within a bracket.

A test should cover the back button: it stops only the winner sound, shows an interstitial when ads have not been bought, and clears the tournament state. It should check that level 3 plays the win sound, other levels play the lose sound, and the winner sound plays only when this user wins the final. It should check that exactly getLevel trophies animate. It should check that every player other than the winner gets the grey filter. Finally, it should confirm that after onDestroy the timer is disposed and stops ticking.